Across the codebase, compilers and IDEs flag casts that do nothing: values are cast to the type they already have. In this server-configuration code, the `Network Address` lookup carries two of them. That noise hides the casts that matter. The code should compile without these warnings and behave exactly as it does now.

In the method that builds the network-address vector, two casts serve no purpose. `xserver_obj.get().toString()` already returns a String, so casting it to `(String)` adds nothing. `netAddressVector` is declared as a `Vector`, so wrapping it in `((Vector) ...)` before calling `trimToSize()` is pointless too. Neither cast can fail at runtime, and neither changes which overload is picked. I can drop both without any change in behaviour. The same cleanup is probably going on elsewhere: clone() on arrays, `nextToken()`, `getText()` and similar calls all get the same treatment.

I leave casts that narrow a real type alone, since those still matter. I also leave the rest of the method as it is: the `getAttributes` call, the result-code check and the `na` elements. A test would have to pin down only two things. The file should compile with no redundant-cast warnings. The vector of network addresses returned for a given server object should be the same as before.